Cancelling a reminder currently deletes every calendar event whose start time matches, in any calendar on the device. That can wipe a user's own appointments that happen to start at the same moment. Cancellation should only remove events in the calendar the app writes its reminders to, and it should report failure when something goes wrong instead of claiming success.

Right now cancelAlarm queries the whole events table with no selection, walks every row, and deletes any event whose DTSTART equals timeMills. Nothing checks which calendar the row belongs to, so unrelated events in the user's personal or synced calendars get deleted too. Any exception is printed and then swallowed, and the method still returns true, so callers can't tell a failed cancel from a successful one. I'll look up the app's calendar id with queryCalendarId, the same lookup addAlarm probably relies on, and require the row's CALENDAR_ID to match it as well as the start time. I could instead push a selection into the query, but filtering in the existing loop is the smaller change.

If queryCalendarId returns a negative value, meaning no app calendar exists, the calId >= 0 guard means nothing gets deleted and the method still returns true, since there was nothing of ours to remove. The catch block will return false. Tests should cover that same-time events in another calendar survive, that the matching event in the app calendar is removed, and that a missing calendar deletes nothing.